The navigation floor screen builds its fixed list of floors (1层 through 11层) from a JSON string written inline in the activity. That placeholder data should come from the app's shared store of temporary data, so it is easy to find, update and replace later.

Right now NavigationFloorActivity hard-codes a JSON array literal of eleven floor_name entries, from '1层' to '11层'. It passes the literal to a new JSONArray and converts it with CommonUtil.getInstance().jSONArrayToList before handing the list to the DiagnoseAdapter. Stub data buried in an activity is hard to track, and it is probably duplicated in spirit elsewhere. The project already has a common TemporaryData class, and I want the floor list to live there as a FLOOR_NAME constant inside its JsonData group.

I keep the JSONArray parsing and the jSONArrayToList call exactly as they are, so the adapter and click handling get the same list shape. Only the string's source changes. I need to add the TemporaryData import and make sure the constant holds the same eleven entries with single-quoted keys, which JSONArray accepts. A check should confirm the list still has eleven items and that the first is '1层' and the last is '11层'.